The logger state class in com.facebook.appevents carries the opaque name l_2, so call sites like the kits-bitmask task in TaskRunnableLibraryKinds say nothing about what they pass around. It should have a name that says it holds the app-events logger's shared state, and behavior must stay the same.

The task dispatcher in TaskRunnableLibraryKinds casts the payload for kind 20 to com.facebook.appevents.l_2 and hands it to logKitsBitmask, whose parameter uses that same type. The class holds the logger's shared state: the lock c(), the daily executor, the flush behaviour d, and the activate-app flag g. None of that shows in the name, which makes the dispatch table and AnalyticsHelper hard to follow. I'm renaming the class to AppEventsLoggerState. A typealias or a comment at each use would leave the unclear name in the code, so a rename is cleaner.

The rename is purely mechanical. The cast in the when branch and the logKitsBitmask signature change in this file. AnalyticsHelper needs its import updated, along with every l_2::class.java reference passed to FensaTixTracker.isTracked and recordCrash, the field accesses, and the comment about the lock. Any other users of l_2 still need a search. A build that compiles is the main check. A test should confirm that kind 20 still calls logKitsBitmask with the state object and that the class still works as FensaTixTracker's key.